The Pangle/CSJ ad adapters (feed, banner-style feed, splash, reward video, full-screen video) all pass loaded ads through the request queue wrapped in a generic ValueHolder. That name says nothing about what the wrapper carries, and it reads like a general-purpose utility rather than the container for a loaded ad result. We want every adapter to use one clearly ad-specific holder type, consistently, with no change in loading or showing behaviour.

Right now PangleFeedAdapter implements RequestQueue.RequestExecutor parameterised on ValueHolder<TTFeedAd>. Its loader field, its adHolder field, the holder created in execute, and the argument to showAd all use that generic holder. showAd stores the holder and reads the feed ad with getValue(). The same pattern repeats in FeedAd, CsjSplashAdapter, RewardVideoAdapter and FullScreenVideoAdProvider, each with its own SDK ad type.

The aim is a rename, not a redesign. I am switching to AdHolder<T> everywhere and keeping the same shape: a no-arg constructor and getValue(). That way the call sites in execute, showAd, renderAd, deliverResult and showRewardVideo only change their types. I considered subclassing ValueHolder or adding an alias, but either would leave two names for one concept. Java generics are invariant, so a RequestQueue<ValueHolder<X>, ...> would not accept an AdHolder<X> anyway. Every executor and queue declaration has to move together, or compilation breaks.

Other places need the same update: the raw-typed static accessor getLoadedAd in FeedAd, private helpers such as reportError and createInteractionListener, and probably any other adapter or shared code still typed on ValueHolder<...>. I will grep the project for any remaining ValueHolder uses tied to ad results. There is nothing new to test. The existing load-then-show paths should still run, with the same getValue() results, including the case where the value is null (CsjSplashAdapter checks for a null splashAd and reports an error). A successful compile across all adapters is the main check.